The friend list screen no longer builds against the shared base fragment, preference helper and network callback, whose method names have been unified across the app (for example, fragments now set up their views in initViews and opt into broadcasts through needsBroadcast). This screen still uses the old names for view setup, broadcast opt-in, the friend-list result callback, the phone-binding check and the preferences singleton. It needs to follow the new names and keep behaving the same: loading friends, gating "add friend" on a bound phone, and recording the new-friend flag.

Right now this fragment overrides findViews from BaseFragment2 to look up the title, the add-friend button and the recycler view. It opts into broadcasts by returning true from useBroadcast. It receives friends through ResultCallbacks.FriendListCallback.onLoaded. It reads NineShowApplication.sharedHelper.isBindPhone() in two places: updateAddFriendState, which hides the phone-bind layout and colours the add-friend text, and the tv_add_friend click, which opens SearchFriendFragment only for bound users. After adding the new-friend row it calls SharedHelper.getInstance().setFriendsAddMessage(true).

The need comes from the base classes and helpers moving to one naming scheme. Sibling fragments are being moved to initViews, initListeners, registerFilters and needsBroadcast, and the online friend list fragment already uses getOnlineFriendList with the same FriendListCallback type. Every hook here carries @Override, so each old name now fails to compile rather than silently becoming a dead method. That is helpful, because the compiler will point at every spot I miss. The fix is to rename each call site to match: initViews with its super call, needsBroadcast, onResult, hasPhone, and the AppPrefs import and getInstance call.

I could keep small shims in the base class or the helper that forward the old names. That would let this file stay as it is, but it would keep two names for one hook. With no @Override to force a choice, a later fragment could override the wrong one and never be called. Renaming at the call sites keeps a single name for each hook. The NineShowApplication.sharedHelper field keeps its name. Its type probably becomes AppPrefs, which is where hasPhone lives, and I still need to confirm that.

For edge cases, hasPhone has to mean exactly what isBindPhone meant. Both the visual state and the click gate depend on it, and an unbound user should still get no reaction on tap. The null check on sharedHelper stays in place. needsBroadcast must keep returning true so the receiver is still registered. I should look at how BaseFragment2 uses it, since some siblings are being pointed at needsBroadcast where they previously overrode a title-bar or refresh-on-show hook. The super call in initViews must stay first, because rootView probably comes from it. setFriendsAddMessage should write the same preference key through AppPrefs as it did through SharedHelper, and that is worth checking in the helper itself.

Other places in the project that call SharedHelper, onLoaded, isBindPhone, findViews or useBroadcast have to move in the same pass; the build will list them. A test should check several things. Opening the screen fills the list through onResult. A bound user sees the phone-bind layout hidden and can open the search page, while an unbound user cannot. The fragment still receives its registered broadcasts. And adding the new-friend entry leaves the friends-add flag set to true in preferences.